The Robolectric tests that drive the account-opening flow cannot check which message the app shows in its alert dialogs. Examples are a refused email domain, a missing name, an OTP being sent, or an incorrect OTP. We need a simple way for tests to read the current dialog's message, so they can assert on validation feedback.

AppHost already gives tests helpers for starting the server, logging in as an RM, entering a mobile number and waiting for the next activity. It has nothing for reading what GlobalClass.showAlertDialog puts on screen. The new account-open form test needs to assert exact messages, such as "Can't enter email of mailinator", "Please enter name" and "Incorrect OTP", and to wait until a message starts with "OTP sent". So I want a static helper that returns the latest dialog's message text.

Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog. I look up its R.id.msg view. That should be where the app's alert layout puts the message, but it is worth checking against the layout. If no dialog has been shown, or the view has no msg TextView, the helper returns an empty string instead of null. That way assertEquals and startsWith checks work without null guards, and the helper can be polled safely inside await. Tests should confirm that each validation failure yields exactly its expected text.